The automatic-payment confirm screen no longer compiles against the shared success-screen arguments, whose parameters have been renamed. It needs to pass the success title, message, animation and both button labels under the current names so users still see the same success screen as before.

The confirm fragment builds a SuccessArgs for the navigation action to the automatic-payment success fragment. It passes message, animation, primaryButton and secondaryButton. SuccessArgs now uses description, animationAsset, txtPrimaryBtn and txtTertiaryBtn. Other callers already use these names: the installment settings screen and the credit and debit card details screens. Those callers had each used their own mix of old names (subtitle, buttonText, primaryButtonText, bannerTitle). I want one consistent vocabulary, not one-off aliases, so I'm renaming here rather than adding compatibility parameters to SuccessArgs.

The mapping is mechanical. The message becomes description, and the animation becomes animationAsset with Animation.SUCCESS unchanged. The return-to-finance label becomes txtPrimaryBtn, and the return-to-card-details label becomes txtTertiaryBtn. title and requestJson keep their names and values, and so does successNavParam. The one judgement call is that the old "secondary" button is the one the success screen now calls tertiary. The other screens map it the same way. A quick check on the success fragment should confirm that both buttons still render and navigate correctly from this flow.